The sign-up activity-result callbacks name their raw parameter `o` and then cast it into a local called `result`. This makes the handlers harder to read. The parameter and the cast `ActivityResult` should carry clear, descriptive names, and the behaviour should stay exactly as it is.

Right now `SignUpGoogleSignInCallback.onActivityResult(Object o)` casts `o` to an `ActivityResult` stored in a local named `result`. It checks `getResultCode()` against `Activity.RESULT_OK` and passes `getData()` to `GoogleSignIn.getSignedInAccountFromIntent`. The single-letter `o` tells the reader nothing, and calling the typed object `result` hides that it is an `ActivityResult`. I'll rename the parameter to `result` and the cast local to `activityResult`, then update the two uses that follow. The method stays raw `Object` with a cast. Making the callback generic would be cleaner, but that changes the class signature and probably its registration sites, which is more than a naming cleanup needs.

`SignUpLocationResultCallback` has the same `o`/`result` pattern, so I'll apply the same names there for consistency. Other similar callbacks probably need a look too. Nothing about the logic changes: the cast, the `RESULT_OK` branch and the data handling stay the same. Existing tests should pass unchanged, and any test should only confirm that an OK result still reaches the sign-in task.